The home screen's bottom tabs (Diary, Calendar, Statistics, Settings) are handled with bare integers 0 to 3. These appear in the tab-to-view map, the tab switch, the fragment display logic and the click listeners. The gap between one tab's inactive animation and the next tab's active animation is also a bare 200 ms. A reader has to trust comments to know which number means which tab, and a typo would still compile. The fix should give these values readable names without changing behaviour: the same tabs, the same fragment tags and the same animation timing. The same cleanup applies elsewhere in the app.

Right now `initListViewInTab` fills `listViewInHomeFm` with keys 0 to 3. A comment there warns that these keys must match the `currentTab` values and the fragment tags. `onSubscribeCurrentTab` switches on `currentTab` with literal branches 0 to 3, and each branch calls `tabSelected`, `tabNotSelected` and `displayFragment` with the same literal. `handleShowFm` switches on `index` with 1, 2 and 3, and falls back to 0 in its else branch. The click listeners in `onListener` assign the literals directly to `currentTab`. The same number is written in many places, and the code relies on every copy agreeing. That agreement is only guarded by comments.

I want each tab index defined once and referenced by name everywhere in this file. Because these indices belong to the home screen and not to the app as a whole, I'll put them on `HomeFragment` itself rather than in the shared `Constant` object. They have to be Ints so they still work as `when` branch conditions. Their values must stay exactly 0, 1, 2 and 3. `showNewFm` tags each fragment with `tab.toString()`, so the tags stay "0" to "3". Any lookup by tag, probably in `hideFm` or other parts of `HomeFragment`, keeps working only if the numbers don't move. `hideFm`, the initial value of `currentTab` and the handling of `oldTab` still need a look to see whether they hold more literal tab indices.

The 200 ms `delay` in `setAnimationToCurrentTab` is a timing value rather than a tab identity, so it goes into `Constant` next to the other shared values. One detail matters here. A literal 200 is accepted where `delay` expects a Long, but a named Int constant is not widened automatically. The constant therefore has to be declared as a Long, or it won't compile. Its value stays 200 ms so the old tab's inactive animation still gets the same head start before the new tab's active animation begins.

While I'm in `showNewFm`, its `Fragment?` parameter is called `fm`. In the neighbouring `showPrevFm` and `hideFm`, `fm` is a `FragmentManager`, and `handleShowFm` also passes a `FragmentManager` named `fm` straight into it. That reuse of the name is confusing, so I'll rename the parameter to `fragment`. Positional callers are unaffected, but I should check for any call that passes it as the named argument `fm =`. The null case stays as it is: an empty transaction is still committed and pushed to the back stack.

The same sweep touches other screens. There the reminder's AM/PM values, the mood-dialog skip threshold of 3, and the text-size down/up actions 0 and 1 get named constants in `Constant`. The comments that only explained those numbers can go. In the colour picker calls, the bare -1 becomes `Color.WHITE`. Those call sites need `Constant` imported, and this file needs it too for the delay.

Behaviour should be identical, so a test should pin the invariants rather than anything new. The four tab constants must equal 0 to 3 and stay distinct. Tapping each tab should set `currentTab` to the matching constant and add a fragment tagged with that number's string. `handleShowFm` with an unknown index should still show the diary fragment. The tab transition delay should remain 200 ms.